TaskState is written against its own ResolvableNode, NodeRun, HorizontalNodeRun and NodeDependency types. These duplicate the constraint solver's dependency-graph classes instead of using them. It should build directly on the solver's real dependency node and widget-run types, so its resolution state and dependents sit in the same graph the solver walks.

Today TaskState extends ResolvableNode and takes a NodeRun. Its constructor sets the integer field type to 2 when the run is a HorizontalNodeRun and to 3 otherwise. Its resolve override marks the node resolved, stores the value and calls update on each NodeDependency in dependents. I want it to extend DependencyNode and take a WidgetRun, checking for HorizontalWidgetRun. The trouble is that DependencyNode's type and dependencies fields are package-private in the analyzer package, and this class lives elsewhere. I could move TaskState into that package, but that reshuffles more code. Widening visibility on the solver classes is also possible but too broad. A small public accessor class in the analyzer package, DependencyNodeAccess, is the narrower join.

The type is an enum there, not an int. The accessor has to turn 2 and 3 into values()[type - 1], which assumes enum ordinals line up with the old numbering shifted by one. That mapping deserves a test: a horizontal run should get the ordinal-1 Type, any other run the ordinal-2 one. A second test should check that resolving updates every entry in dependencies. Other callers of the old Node types probably need the same migration and still need a look.